In the bus tickets screen, typing a source or destination city that exactly matches a known city is accepted as valid, but the selection is not kept. The later search does not know which city the user meant. The typed city's name and id should be stored so the search uses them.

Both validation paths in BusTicketsActivity work the same way. They iterate a map of city id to city name and set flag to true when the typed text equals an entry's value. Apart from that flag, nothing is recorded. Selecting a city from the suggestion dialog probably stores the name and id on gv, but typing the exact name by hand passes validation and leaves gv holding stale or empty values. The search then runs with the wrong city or none at all.

The fix is to record the match at the moment it is found. In the destination check I set gv's destination city name to the text and its id to pair.getKey(), and I do the same with the source setters in the source check. I could re-scan the map later when the search is submitted, but the match is already in hand here, so that would be wasted work. The loop does not break, so if two ids share the same name the last one wins. That is probably acceptable, but it is worth a look. A test should type an exact city name without using the dialog and check that gv then holds that name together with the key that belongs to it.